Match cards show the overdue title far too early. Any timestamp within timeoutDays ahead of now, or already past, triggers it. A match should count as overdue only once timeoutDays have fully elapsed since its timestamp, so users are not told a recent match is dead.

The check in ViewFactory compares timestamp minus matchDaysMillis against System.currentTimeMillis(). That makes the overdue branch fire as soon as now comes within the window before the timestamp, and it fires for every past timestamp too. The surrounding comment even documents this backwards behaviour: a timestamp six days ahead is shown as overdue. The intent is clearly "dead after timeoutDays", so the window has to be added to the timestamp rather than subtracted. I am keeping the less-than-or-equal comparison, so a timestamp exactly timeoutDays old counts as overdue. I am leaving the matchDaysMillis computation alone. Its product still overflows past 24855 days, as the existing comment notes.

I also rewrite the comment so its example matches the new rule. Six days ago should give the plain title and ten days ago the overdue title. The span offsets and the colour lookup stay as they are. A test should fix now and check both sides of the boundary. Just under timeoutDays gives the plain title. Exactly timeoutDays, and anything beyond it, gives the overdue title. A future timestamp gives the plain title.